The contract list screen's message handler field is called handler16. That name is unclear, and it says nothing about what the field does. I want a plain name for it, so anyone reading the activity or the page-change listener that posts to it can tell at once what it is.

The activity has a public field, handler16, that holds a ContractListHandler built with the activity. In onDestroy the field is set to null, and a comment there warns that anything posting through it after destroy will find it null. ContractPageChangeListener reads activity.handler16 in onPageSelected. It checks the field for null, then sends the selected position as an empty message. The "16" suffix is unclear and gives no meaning, so I rename the field to handler. That is the obvious name, since the activity has only this one handler.

It is a pure rename. The ContractListHandler construction, the nulling in onDestroy, and the listener's null guard all stay as they are. I also update the comment in onDestroy so it names the new field. The field is public, so any other class that reads activity.handler16 needs updating too. I'll search the project for that name, not assume the listener is the only caller. A test only needs to confirm that selecting a page still sends its position through the handler, and that nothing breaks once the activity is destroyed.